The composer test for writing a post (job 48) only checks that a plain text post with a poll is sent and kept in its channel. It does not check that a member picked in the '@' mention picker makes it into the sent post. Mentions are a core part of writing a post, so the test should prove that a picked member's name ends up in the body the server receives, next to the poll.

Right now ComposerActivityTest types a question, checks that the post button becomes enabled, opens the poll through the view model's togglePoll, and fills two options. It then asserts that the sent body is exactly "Who joins the call on Friday?" and that the poll options are Friday and Saturday. Nothing goes through the mention picker. MentionPickerTest is now meant to confirm that a pick writes "@Ben Coach" into the text, so the composer test can check that the mention survives all the way to the server.

Before the poll step I'll type the question again followed by "@", then tap "Ben Coach". For that I use the nativecommunity typeText and tapText helpers this file already imports. They are separate from the library helpers, which are being cut back to a bare tap, and they probably need a quick check that they still act the same way. Typing with no field index should hit the body field, which is probably the first text field, and the poll option indices 1 and 2 should still point at the option fields. The picker may leave a trailing space after the name, so I trim the body and assert it is "Who joins the call on Friday? @Ben Coach". The poll assertion stays as it is. I also update the doc comment to mention the mention.